When the search text changes quickly in the subscription volume browse screen, results from an older query can arrive after a newer one and replace the list with stale products. A "load more" page requested before a search change can also be appended to the new query's results. Separately, if a "load more" response fails to parse, the loading-more indicator stays on and no further pages ever load. Only responses for the current query should affect the list, and a failed page load should not block later page loads.

Right now every change of search text goes through `getInitialSubVolumeFeed`, which sets loading state, builds a POST request and enqueues it. The callback unconditionally calls `handleInitialFeedResponse`, so whichever response returns last wins, even if it belongs to an earlier query. Pagination has the same flaw. The load-more path takes the `loadMoreSemaphore` permit and requests `pages[pageIndex+1]`. Its response is always handed to `handleMoreProductsResponse`, which overwrites `pageIndex` and `pages` and appends `productResults` to whatever `volumeProducts` holds at that moment. If the query changed while that request was in flight, the old query's page ends up in the new list, and its `pages` replace the new feed's page list. On top of that, the permit release and `loadingMoreItems = false` come after the parse, so if `fromJson` or `readString` throws, the permit is never returned and pagination stops for good.

I'll give each initial feed request a generation number. A `@Volatile` counter, `feedGeneration`, is bumped at the start of `getInitialSubVolumeFeed`, and the enqueue callback captures that value and drops the response unless it still matches. Cancelling the earlier call would be the other option, but it depends on what the client's enqueue API supports, and a late callback can still race with cancellation. A generation check works whatever the transport does. The load-more path captures the current generation without bumping it, because a next page belongs to the feed that is already showing. `@Volatile` is there because callbacks probably run on a different thread from the caller. The increment itself is not atomic, so this assumes feed requests start from one thread, which I should confirm.

The stale load-more case needs extra care. Dropping that response is not enough, because the permit was taken when the request started. If I drop it, the permit has to be released and `loadingMoreItems` cleared, otherwise the new feed could never paginate. For parse failures, I'll wrap the body of `handleMoreProductsResponse` in try/finally so the release and the flag reset always run. The exception still propagates out of the callback, and what the client does with it needs a look. `handleInitialFeedResponse` gets only the generation guard here.

Tests should cover four cases. First, enqueue two initial feeds and deliver the older response last; the list must reflect the newer query. Second, start a load-more, change the search text, then deliver the load-more response; the products must not be appended, `loadingMoreItems` must be false, and a later load-more must be able to acquire the permit. Third, a malformed load-more body must leave the semaphore released and the flag cleared. Fourth, a matching load-more response must still append as before.